The subscription success dialog configures its button's background helper through calls named O0, W0 and A2. Nobody can tell from these names what they set. The calls should read as what they do (corner radius, gradient direction, left icon) so the dialog is easier to maintain. The look must stay the same.

Inside SubscriptionSuccessfulDlFm, the helper.apply block makes three calls. O0 gets DensityUtils.dpToPxFloat(10), W0 gets GradientDrawable.Orientation.LEFT_RIGHT, and A2 gets the main_svg_text_start_dui_hao drawable. From the arguments, these probably set the corner radius, the gradient orientation and a normal-state left icon. The names themselves say none of that. I am switching to setCornerRadius, setGradientOrientation and setIconNormalLeft and keeping the arguments unchanged. The surrounding setTextColor, compoundDrawablePadding and textSize settings stay as they are.

The helper class has to expose those descriptive names. That lives in another file, and I still need to confirm each new name maps to the same behavior as the old one. Other callers of O0, W0 or A2 in the project probably need the same rename, or the build breaks. I would rather rename than add wrapper aliases, so the project ends up with one name per setter. A check should show the dialog's button keeps its 10dp rounded corners, left-to-right gradient and left check icon.